The news channel screen is out of step with the rest of the app. The button beside the channel bar should open the channel preferences screen, passing the primary channel and the channel currently in view, with the usual slide transition. The channel screen has moved to a new class, so this fragment still points at the old one. The swipeable news pages under the channel bar should also show up and behave like the slide pager inside each news list, which now uses the same fragment manager arrangement.

Today the channel button's click handler builds an intent for ChannelActivity. It fills CURRENT_CHANNEL_ID_KEY with the id at the pager's current item and PRIMARY_CHANNEL_ID_KEY with the id at index 0. It only does this when list is not null, and it assumes the list is not empty. The channel screen now lives in ChannelPreferenceActivity, which probably carries the same two key constants. So I point the intent and both extras at that class and update the import, leaving the null check, the index choices and the push-right/push-left transition as they are.

The pager is the other part. setupViewPager gives NewsListFragmentStatePagerAdapter the child fragment manager. In NewsListFragment the pivot slide adapter is also moving from getChildFragmentManager to getFragmentManager, and PivotImageViewer gives its ViewPager a generated id so the manager can find its container. I want this fragment's pager on the same footing, so I build the adapter from getFragmentManager too. I keep the adapter's constructor and the try block around setAdapter, since only the manager argument changes.

The risk is that the page fragments now belong to the manager that holds this fragment, not to the fragment itself. Their lifecycle is no longer tied to NewsChannelFragment, and every pager they land in needs an id that is unique within the activity; mChannelsPager's id probably needs a look for that. Pager state saving is off, so pages are rebuilt from the current list each time and should not pile up stale state. A test should check three things: the intent names ChannelPreferenceActivity and carries the primary and current ids, the pager's pages actually appear after setupViewPager, and switching channels does not leave orphaned page fragments.